When terms are accepted, the code that stamps the user's last-accepted date asks the state manager for its settings twice: once for a null check and again to read the date. It should fetch the settings once, so the check and the value read come from the same object. The behaviour with no user or no settings must stay as it is: nothing is stamped, the list is still saved, and the result is still RESULT_OK.

Right now the acceptance path checks `user != null && userRepository.getStateManager().getSettings() != null`. Then it calls `getSettings()` a second time to read `getTermsAndConditionsLastUpdated()`. If the settings could change or be cleared between those two calls, the second call might return null after the check passed, or return a different object than the one checked. Either way it is a repeated lookup for no gain. I'll read the settings once into a local `SettingEntry`, and only when `user` is non-null. That keeps the lookup skipped for logged-out users, as the `&&` short-circuit does now. Then I'll stamp from that local whenever it is non-null. A non-null `settings` implies a non-null `user`, so one check covers both.

Nothing else needs to change. `saveUsersList` and the result handling stay where they are. A test should cover three cases. With a user and settings present, the stamped date should equal the settings' terms-updated value. With no user, the settings are not read and nothing is stamped. With a user but null settings, nothing is stamped and the list is still saved with RESULT_OK.